The TextWatcher callbacks in our EditText code use the meaningless parameter names i, i1, i2 (and in one place i, i2, i3). This makes the emoji filter in the custom emoji-rejecting EditText hard to read. It is easy to mix up which number is the inserted length and which is the replaced length. We want the parameters named after what the Android TextWatcher contract passes, so the logic can be checked at a glance. Behaviour must not change.

In the emoji-filtering EditText, onTextChanged checks whether i2 is at least 2. If so, and if selectionEnd + i2 fits within source.length(), it takes the subsequence from selectionEnd of length i2 and runs containsEmoji on it. A match sets ignoreChange, shows the toast, and restores savedText. Per the TextWatcher contract, that third int in onTextChanged is the count of newly inserted characters. The comment already says so, but the name hides it. The same int sits in different positions in the two callbacks: beforeTextChanged passes (start, count, after) and onTextChanged passes (start, before, count). That is exactly why opaque names are risky here. I'll rename to those contract names in both overrides, and in the forwarding calls to the wrapped watcher, so arguments pass through in the same order. The guard becomes "count >= 2" and the bounds check "selectionEnd + count <= source.length()".

A rename like this carries no semantic change. A leftover old name would show up as a compile error where it is still referenced, but a contract name given to the wrong position would compile and misbehave silently. The anonymous watchers in ChangeDescriptionActivity, ChangeNickNameActivity and ExchangeActivity get the same names for consistency, and other watchers across the project probably deserve a look too. For tests, the existing behaviour is worth pinning before and after. Pasting a string containing an emoji is rejected with the toast and the old text restored. A single-character insertion is never checked. The wrapped watcher still receives the same start/before/count values.